Requests the app sends to the control servlet, the push servlet and the IPTV servlet declare their Content-Type as "applcation/xml". That is a misspelling, not a real media type. A strict server or proxy may reject the body or misread it. Every such request should declare a valid XML content type.

In this file two request paths build XML posts to the controlservlet on ServerApi.apiHost. One uses an HttpPost with addHeader, and the other uses an HttpURLConnection with setRequestProperty. Both set Content-Type to "applcation/xml", which is missing an "i". The same literal appears across many other classes, including ServerApi, XmlRequstTool, PushTools, PushClient and several activities. A few of those append "; charset=utf-8". The server probably tolerates it today. Still, the header names no registered type, so anything that parses it strictly would not treat the body as XML.

The cleanest fix is to correct the string in place at every call site and leave any charset suffix as it is. One shared constant would be tidier, but that would touch each call site's structure for a one-word fix. I'll search the whole project for "applcation" so no copy is left behind. A test should capture the outgoing request and assert that its Content-Type starts with "application/xml".